When I pull down to refresh the 教研 news grid (the NEWS_TWO_LINE_PLF template), the cards only update if the server returns more articles than are already shown. If the count stays the same, fresh data is dropped. So a new comment or a changed view count never appears until the list grows. A refresh should always show exactly what the server returns now.

In JiaoYanFragment, the non-append branch for the NEWS_TWO_LINE_PLF template only replaces mListArticleListInfo when news.size() > mListArticleListInfo.size(). That guard was probably meant to stop shrinking or redundant redraws. In practice it makes a same-length refresh a no-op: the old items stay and notifyDataSetChanged is never called. The fix is to drop the size comparison. A refresh with isAdd false should always clear the list, add the new items, store the adapter in mBaseAdapter and notify. I considered comparing contents instead of sizes, but a pull-to-refresh is supposed to mirror the server, so replacing the list unconditionally is simpler and correct. A shorter list from the server is now shown as shorter, which is the right behaviour. The load-more path with isAdd true stays as it is.

For the test, I extend the existing NewsPagesTest scenario. I keep a reference to the OnRefreshListener taken from mListener so I can pull twice. Between the two pulls, a second reader logs in and posts a comment on article 1041 through commentSave. Then the test waits until the first card's lljiaoyancomount reads "1". This pins down that an equal-count refresh still updates the card contents.